The view classes call the same shared helpers under different names. The title-binding helper is invoked as bindTitleView in some views and bindViewHandler in others, and the page event interface uses an onEvent-style name. Across the views, callers should reach the callback interface, its dispatch method and LoadingUtil's binding call through one consistent set of names. That makes new views easier to write and existing ones easier to read.

Right now PurchasePharmacyView takes a PageEventCallBack in its constructor and passes it to JkxBaseView. It then calls mEventCallBack.onEvent with code 0 when the title's left button is tapped or a pharmacy row is picked, and with code 1 and a pharmacy request when it loads nearby pharmacies. Its bindTitle goes through LoadingUtil.bindTitleView. The bracelet views go through LoadingUtil.bindViewHandler instead, and the connect view also uses showLoading/hideLoading. These are two names for the same job. I'm settling on EventCallback with onCallback, on LoadingUtil.bind for attaching a view to a handler, and on show/dismiss for the spinner.

A rename touches every caller, so I have to update every view extending JkxBaseView together with whatever constructs them and implements the callback. That probably includes the activities or pages that switch on these codes. The event codes and payloads have to stay identical: 0 with null and 1 with the request here, and in HealthBrowserChildView 1 through 5. Only the method name changes. PurchasePharmacyView still writes AppState.tempMap before raising 0, so ordering is preserved. The key check is compilation across the project. After that, a test should confirm that a stub callback receives the same code and payload sequence for back, item selection and paging as it did before.